ResourceThemeKey uses a project-local ObjectsHelper for its null-tolerant theme comparison and for combining the two fields into a hash. We want it to rely on the standard AndroidX compat helper instead, so the project stops carrying its own version of library functionality.

ResourceThemeKey's equals compares resources with a plain equals call and theme with ObjectsHelper.isEqual, which probably exists because theme may be null. hashCode combines both fields through ObjectsHelper.hash. ObjectsCompat from androidx.core.util offers equals and hash with the same null-tolerant meaning, so I can switch both call sites and add the import. Doing this avoids a hand-rolled helper that duplicates library code. Keeping ObjectsHelper and only reusing it elsewhere would not remove the duplication.

Behaviour has to stay the same. Two keys with a null theme must still be equal, and hash must still be consistent with equals. Whether ObjectsCompat.hash produces the same numbers as the old helper still needs a look. Exact values only matter if something persists them, which is unlikely for a map key. Other users of ObjectsHelper need checking before the helper can go, and the androidx.core dependency must be present. A test should pin down equality and matching hashes for equal pairs, including a null theme, and inequality when the themes differ.